The parameter names in the edit-list presenter interface do not match what callers pass. The first argument of the PS spinner loader is labelled as an MT position. The update method's MT/PS order and last "status" argument are mislabelled. The contract should describe its arguments accurately.

IfcEditListPresenter declares three methods whose parameter names are misleading. loadPsSpinnerDataAndSetPsPosition takes (mtSpinnerPosition, currentPartnerId), although the method sets the PS position. checkRegalThenUpdate names its arguments (listName, mt, ps, status), though the method checks a regal and probably receives ps before mt. loadMtSpinnerDataAndSetMtPosition calls its BusinessOperator "currentPartner", which is narrower than what it is. In Java, parameter names on an interface have no effect on implementers or callers, so only the names change. The types and the method set stay the same.

The risk is that the meaning of the argument order shifts. I still need to check the implementing presenter and the view's call sites. They should already pass PS before MT and a regal value last. If any caller follows the old labels, it has to be reordered, because the compiler will not catch swapped ints or Strings. Where a test exists, it should pin down that the second argument of checkRegalThenUpdate is handled as the PS value and the third as MT.